The portal and authentication code refers to its enum types by names spelled with a dollar sign, such as AuthenticationChallenge$Type, AuthenticationChallengeResponse$Action, PortalItem$Type and PortalInfo$Access. Callers can't write these the way Java users expect, and the sources don't build cleanly from that spelling. The public API should expose these enums as ordinary nested types (AuthenticationChallenge.Type, PortalItem.Type and so on), with the same values and behaviour. Portal should also gain a portal-mode enum with single-tenant and multi-tenant values that serialize to and print as the portal's JSON tokens.

Today Portal imports AuthenticationChallenge$Type and AuthenticationChallengeResponse$Action and uses them throughout. They appear when it issues user-credential and certificate challenges during load, when it picks between USER_CREDENTIAL_CHALLENGE and OAUTH_CREDENTIAL_CHALLENGE for a private or login-required token portal, and when it checks the response action in issueAndHandleChallenge and issueOAuthApproveChallengeAndGetAccessToken. The basemap fetch builds its query with PortalItem$Type.WEBMAP, and the access check compares against PortalInfo$Access.PRIVATE. Every one of these names treats the enum as a standalone class whose name contains a dollar sign, which is not how these types should be declared or referenced in source.

The fix I want is structural. Each enum becomes a nested enum inside the class it belongs to, and every reference switches to dotted form. For Portal, that means the imports become AuthenticationChallenge.Type and AuthenticationChallengeResponse.Action. The parameter of issueAndHandleChallenge becomes AuthenticationChallenge.Type, and the local cType variable and the constants follow. I keep the logic itself untouched. The same conditions decide which challenge is issued, and the same two actions, CONTINUE_WITH_CREDENTIAL and CONTINUE_AFTER_APPLYING_CLIENT_CERT, assign mCredential directly and return. I'm not tempted to keep the dollar-named classes as aliases next to the nested ones. Two parallel types with the same constants would not be interchangeable at call sites, and code comparing a response action against the wrong one would silently never match.

This only works if the owning classes actually declare the nested types. AuthenticationChallenge gets a nested Type enum, and its field, constructors, getType and javadoc switch over. PortalItem gets nested Access and Type enums, and its constructor, createCorePortalItem, getAccess, getType and setAccess change with them. PortalUser gets nested Access and Role enums. I still need to confirm that AuthenticationChallengeResponse declares a nested Action and PortalInfo a nested Access. CoreTypeConverterUtil's overloads probably need their signatures moved to the nested types as well, since PortalItem passes these values straight into it. A search for any remaining dollar-spelled reference across the project is the practical check.

For the new portal mode I add an enum Mode to Portal with SINGLE_TENANT and MULTI_TENANT. Each constant carries a Gson SerializedName of "singletenant" or "multitenant", and toString returns the same token from a final field. That matches the pattern PortalUser's Access and Role use, so Gson and string formatting agree. It means importing com.google.gson.annotations.SerializedName into Portal. The risk is the two copies of each token drifting apart, so I note in the enum's doc that the annotation and the constructor argument must stay in step. Deriving toString from the annotation reflectively would remove the duplication, but the sibling enums don't do that and it isn't worth the reflection.

The edge cases are mostly about things staying equal. Mode.toString returning the token rather than the constant name mirrors PortalItem.Access and PortalUser.Access, where ORGANIZATION prints as "org". Anyone needing the constant name must use name(). Nothing about challenge handling should change. A null response or an unrecognised action still falls through to the cancellation path, and an IOException authentication error is still rethrown.

Tests should pin down a few things. The project should compile with dotted references only. Serializing Portal.Mode.SINGLE_TENANT with Gson should yield "singletenant", and deserializing "multitenant" should give MULTI_TENANT. Mode.toString should return the same tokens. An AuthenticationChallenge built with AuthenticationChallenge.Type.OAUTH_CREDENTIAL_CHALLENGE should report that type from getType. A PortalItem created with PortalItem.Type.WEBMAP should report that type back. A challenge handler that answers CONTINUE_WITH_CREDENTIAL should still leave the portal holding the returned credential.